The pay-number binding screen identifies its network requests, handler messages, the error-message bundle key and the server's success code with bare numbers and strings such as 3, 4, 5, 15, "errorMessage" and "000000". The same numbers are repeated in the other pay-number, user-list and account screens. Nobody can tell what a number means without tracing the networking code. A wrong or duplicated number would silently send a response to the wrong branch. I want these values to have one shared, named definition that every screen uses, with no change in behaviour.

Today the activity starts each request with `new NetWorkTask().execute(context, N, url, resp, fxHandler)`, where N is a bare integer. The pay-number query uses 3, adding a pay number uses 4, releasing one uses 5, and looking a pay number up from a user number uses 15. The handler switches on `msg.what`. On case 1 it compares `(Integer) msg.obj` against those same integers to pick the branch. On case 3 it reads `bundle.getString("errorMessage")` and shows a toast. `bindData` switches on the same tag values again. Success is checked with `"000000".equals(...getResCode())` in three places. The literals have to agree between the call site, the handler and `bindData`, and almost certainly with whatever `NetWorkTask` does with the tag. Nothing ties them together.

The bigger source of confusion is that 3 means two unrelated things in this one handler. As `msg.what` it means "show an error". As `msg.obj` it means "pay-number-from-phone query". Read quickly, the outer `case 3` looks like it handles that query. The same literals also show up in `ChosePayNumberActivity`, `ChoseUserActivity`, `PayNumberDetailsActivity` and `AccountInformationActivity`, using 3, 6 and 16. That shows they are project-wide identifiers, not local to one screen.

I am moving them into the shared `Constants` class and importing it here. The four request tags become `GET_QUERY_PAYNUM_FROM_PHONE_INFO`, `GET_ADD_PAYNUM_INFO`, `GET_RELIEVE_PAYNUM_INFO` and `GET_QUERY_PAYNUM_FROM_USER_INFO`. The error `what` becomes `HANDLER_SHOW_ERRORMESSAGE`, the bundle key becomes `KEY_ERROR_MESSAGE`, and the success code becomes `SUCCESS_CODE`. A per-activity set of private constants would be quicker. It would also leave every other screen defining its own copy of 3 and 6, which is exactly the drift I want to prevent, so a single shared class is the point. An enum would read nicer, but `NetWorkTask` takes an int tag and `bindData(int tag, ...)` switches on it. Changing those signatures is a much larger change than naming values.

Because the names are used as `case` labels in both the handler and `bindData`, they must be compile-time `static final int` constants, or the switches will not compile. Their values must stay exactly the old numbers. `NetWorkTask`, and whatever sends `what` 3 and the error bundle, probably still use raw values or depend on the tag for parsing. I still need to check that and point those places at the same constants where practical. The comparisons `(Integer) msg.obj == CONSTANT` unbox to int, so they behave the same as before. I am deliberately leaving some values alone: `case 1`, the `"1"` result code for the add failure, and `5 - bandCount`. The first is the handler's success `what`, and the other two are business values with a different meaning. Naming them belongs in a separate, deliberate step.

The other screens get the same treatment so nothing is left on literals. `ChosePayNumberActivity` uses the phone-query tag and the error `what`/key. `ChoseUserActivity` and `PayNumberDetailsActivity` use `GET_PAYNUM_2_USERLIST_INFO` for 6. `AccountInformationActivity` uses `GET_ACCOUNT_INFO` for 16 along with the error `what`/key. Each `Constants` value also has to be distinct from the others in its own space. Tag and `what` values overlapping is fine, since they are separate fields.

There is little logic to test, but some things are worth pinning down. A unit check should assert the constant values equal the old integers 3, 4, 5, 6, 15 and 16, and that the request tags are unique. A handler-level test should show that each tag still reaches its own branch: query refreshes the list and counts, add and release re-query on success, and user lookup opens the dialog. It should also show that an error message put under the shared key arrives in the toast.